Several screens in the verification flow get their NavController through an opaque helper, `androidx.navigation.fragment.a_2.a(fragment)`. The Aadhaar OTP state handler is one of them. The name says nothing about what the call does, so anyone reading the navigation paths (form completion, the applicant-info screen, finishing a step) has to guess how the controller is found. These call sites should use the standard, recognisable Navigation API for finding a fragment's NavController, so the code reads plainly and is consistent across the flow. Navigation behaviour must stay exactly the same.

In the OTP state handler, a NavController is fetched from the fragment in three kinds of place. The first is when `state.shouldCompleteForm` is set, before the toolbar steps are marked complete. The second is in the branch that builds `ApplicantInfoItem` entries and navigates with `ToApplicantInfoAction`. The third is in the two `else` paths that call `SourceOfFundsViewModel.finishStep(..., 2)`. Every one of these calls `androidx.navigation.fragment.a_2.a(fragment)`. That name is unclear: it sits in the navigation package and returns a NavController, so it is probably a helper equivalent to `NavHostFragment.findNavController`. I still need to confirm it has no extra behaviour before I treat the two as interchangeable.

Replacing each call with `NavHostFragment.findNavController(fragment)` names the intent directly and keeps the same argument and return type. The handler's branching stays as it is: completion still takes priority over status, and unknown statuses still throw `NoWhenBranchMatchedException`. Keeping the opaque helper and only adding a comment would leave every other caller just as unreadable, so I would rather use the public API everywhere.

This is not only in this handler. The same helper appears in the video quiz observer, the questionnaire handler, the KZ IIN collector, the source-of-funds collector, the address upload collector and the liveness collector. All of them should switch together so nothing still depends on the unclear name. The video quiz observer also launches a coroutine through `i6.l4_2.d`, which can become a readable launcher call in the same pass. Once no caller is left, `a_2` can probably be dropped, but I need to check that first. A test should check that each branch still navigates the same way: the applicant-info navigation happens, `finishStep` gets the fragment's own controller, and form completion is unchanged.